The nearby-places map screen is hard to read and maintain because of misleading or meaningless names. The map from markers to search results is named as if it went the other way and is typed to hold plain objects, so a click handler has to cast. A camera helper's flag is called "vectorial" when it really means "animate". The details filler carries a stray "2". The session list of search categories is exposed as an anonymous "item list 1". I want these names to say what they mean and the marker lookup to be type-safe, with the screen behaving exactly as it does now.

Today the fragment keeps a `HashMap<Marker, Object>` called `markersByPlace`. The keys are the markers returned by `map.addMarker`, and the values are `GoogleSearchResult` objects, so the name reads backwards. The loose value type forces `onMarkerClick` to cast `(GoogleSearchResult) markersByPlace.get(marker)`. Nothing other than search results is ever put in the map, since `addSearchMarkers` only stores `place` from `searchResults`. Giving it the value type `GoogleSearchResult` and the name `placesByMarker` removes the cast and makes the compiler enforce what the code already assumes. With that, the creation site can use the diamond.

The other names have the same problem. In `moveCamera(boolean vectorial, LatLng position)` the flag only chooses between `animateCamera` and `moveCamera`, so `animate` is the honest name. `fillDetails2` probably has no sibling `fillDetails` left in this file, and the number suggests a variant that no longer exists. The only caller I know of is the details response callback, but the method is public, so I need to search the project for other callers before renaming it. `bigDit` becomes `roundedDistance`, which is what it holds after `setScale(1, ROUND_HALF_UP)`.

The session accessor `getItemList1()` is the most widely used of these. This fragment reads it in `fillDetails` for the category label and in the search for the Google keyword. `GoogleDetailsFragment` reads it for the speciality label. Both take the first entry's value, or fall back to the doctor search term when the list is empty, so these are search categories. I am renaming the field and getter in `UserSession` to `searchCategories` / `getSearchCategories()`, and every caller has to move with it. I'll grep for any other readers and setters of the old list. `itemList2` stays as it is for now, because I have not checked what it holds.

I considered adding a small wrapper or a dedicated type for the marker bookkeeping, but that would be a structural change, not a cleanup. Keeping the `HashMap` with the same lifecycle keeps the risk low. It is still lazily created in `addSearchMarkers`, cleared in `clearMarkers` only when `map` and the map are non-null and non-empty, and read by `zoomToMarkers`.

The edge cases all stay the same. `zoomToMarkers` still skips the bounds builder when the map is empty, because `LatLngBounds.Builder.build()` throws without points. It still dereferences the map without a null check, which means it relies on `addSearchMarkers` having run first, as its comment says. `onMarkerClick` still ignores markers that have no entry. `moveCamera` still does nothing for a null position, and both branches still use zoom 14. The distance rounding and the early return when there is no location are unchanged. The comments that mention `markersByPlace` need updating so they do not point at a name that no longer exists.

Since no behaviour should change, tests should pin down the current behaviour so the renames can't hide a mistake. Clicking a marker should load details for the matching result's place id, and clicking an unknown marker should do nothing. Zooming with no markers should not throw. `animate=true` should call `animateCamera` and `false` should call `moveCamera`. The category label and the search keyword should use the first search category, or the doctor term when the list is empty. The distance text and the stored distance should be rounded half-up to one decimal. Once the project compiles with every old accessor name gone, I'll know the rename is complete.